The magazine menu item strips the trailing slash from the remote-config "magazine" path with a custom helper from a project strings utility. The standard library already does this. The wanted result is to drop that dependency and keep the same cover path behaviour.

Right now MagazineMenuItem reads RemoteConfig.get()?.apiPaths and, when a "magazine" entry exists, calls trimTrailing("/") from the imported strings helper. It then passes the result to BackgroundRunner.runInBackground through w0_2. The helper is the only reason for the strings.trimTrailing import here. Other files are moving to Kotlin's standard calls at the same time, for example a rubric path in BaseArticleListFragment that now uses removeSuffix("/"), so this file should follow the same convention.

removeSuffix("/") removes at most one trailing slash. If trimTrailing strips repeated slashes, a value like "magazine//" would now keep one slash. I still need to check that helper's semantics before I call this equivalent. Otherwise the change is only replacing the call and deleting the import. A test should pin down that "path/" becomes "path", that "path" is unchanged, and that an empty string stays empty.